The login screen's layout code passes bare integer literals to Android APIs. It uses -1 and -2 for layout sizes and 0 as the text-size unit. Comments then have to explain what each number means, such as "-1 is MATCH_PARENT" or "Unit 0 is TypedValue.COMPLEX_UNIT_PX". This makes the code hard to read and easy to get wrong when someone edits it. The values should be written with the platform's named constants so the code explains itself and the explanatory comments can go. Behaviour and on-screen layout must stay exactly the same. The other SDK views should get the same cleanup.

Today LoginView builds its hierarchy in code and uses raw numbers in several places. The RelativeLayout under the title bar is added with LinearLayout.LayoutParams( -1, -1 ), and a comment notes that the same params object is reused for llRoot. The weighted spacer in the register row uses ( 0, -2 ). The account dropdown panel uses RelativeLayout.LayoutParams( -1, height ), and rootRegisterView uses ( -1, -2 ). tvRegister calls setTextSize( 0, ... ), and a comment explains that 0 means COMPLEX_UNIT_PX and gives a worked example of 4% of size[0]. Each literal is correct. The reader just has to know, or be told, what it encodes.

Nothing is broken at runtime. The problem is readability and how fragile the code is to edit. A -1 next to a computed pixel size looks like an arithmetic value, and setTextSize( 0, ... ) could be mistaken for "size zero" or confused with the one-argument overload, which takes scaled sp. The comments that decode these numbers are a sign the code isn't saying what it means. The same pattern appears in the sibling views, including OneKeyRegisterView, PrivacyPolicyView and MrEditView, so I want one consistent fix across them.

My approach is to substitute the framework constants directly: MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, and TypedValue.COMPLEX_UNIT_PX for the unit. That needs an android.util.TypedValue import. I'll qualify each constant with the LayoutParams class actually being built, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Both resolve to the same ViewGroup.LayoutParams values, but matching the class reads naturally at the call site. I considered defining local constants or a small helper that returns full-width params. That would add indirection for no gain, and it would hide the standard names Android developers already recognise.

The comments need trimming, not deleting wholesale. The part of the params comment that decodes -1 goes, but the note about reusing the object for llRoot stays, because that is real information. On tvRegister, "Unit 0 is ..." goes, but I keep the note that the size is in pixels with the 40 px at 1000 example, because it explains the scaling choice. Comments about the weighted spacer, the dropdown's bottom alignment and the draw order describe intent, and they stay untouched.

The edge cases are mostly about staying equivalent. The zero widths paired with weight = 1.0F are genuine zero widths, not encoded constants, so they must stay as 0. The text-size expression keeps its existing cast and arithmetic, (int) of size[0] times 0.04, so the rendered size doesn't shift by even a pixel. I also need to check that the MATCH_PARENT substitution covers both dimensions of the shared params object, since llRoot inherits it. The compiled constants are identical to the old literals (-1, -2 and 0), so the generated bytecode should effectively match.

Besides LoginView, the other views get the same treatment. That includes raw gravity values like 1 and 16, orientation values, RelativeLayout rule 13 and the colour -16777216. Any other files still using these literals probably need a search. For testing, a layout-inspection or screenshot check of the login screen should confirm that the container and rootRegisterView still fill the width. It should also confirm that the spacer still pushes the forgot-password link to the right and the dropdown stays bottom-aligned at half of size[1]. The register hint's text size should still equal 4% of size[0] in pixels.